The track screens carry misspelled or unclear identifiers that make the code harder to read and search. In the people-track activity, the method that draws a track is spelled "getVlues", the showResult callback's tag parameter is "requsetTag", and the marker helper uses "slatLng" and "mMarkerer". The car-track activities have similar slips. These are tidy-up renames only. Each name should read correctly, and the Javadoc should match the parameter names. Behaviour must stay exactly the same: the same dispatch on request tags, the same marker icons, and the same drawing of the track.

In this activity, showResult receives both kinds of reply and tells them apart by the tag string. If the tag equals URLs.GET_EMP_WORK_GRID_LIST_URL, the result is cast to a list of GetWorkGridBean and passed to showNearWorkGridList. If the tag is "getEmpTrack", the track list is handled, and under the conditions shown it goes on to the private method getVlues. That method dismisses the dialog, stores the list and clears the points. The later branch that builds listAll calls it only when listAll.size() is greater than 2. makeMarker takes a LatLng and a type, where 1 means the start icon and anything else the other icon. It adds the marker to the map and appends it to markerList. None of this is broken. The trouble is only that "getVlues", "requsetTag", "slatLng" and "mMarkerer" read as typos, which hurts grep and review.

I will rename them in place to getValues, requestTag, latLng and marker. I will not add wrappers or keep the old names as aliases. getVlues is private, so every call site is inside this class: the "getEmpTrack" branch and the listAll branch. requestTag is a parameter of an overridden interface method. Java binds overrides by signature, not by parameter name, so renaming it cannot affect the presenter contract. The @param tag in the makeMarker Javadoc must change to latLng as well, or it will no longer match the parameter.

The same cleanup fits the sibling screens, and they should change together so the naming stays consistent. CarTrackActivityTo and CarTrackActivity each have their own private getVlues plus comments that mention it. Those comments need updating too, or they will point to a method that no longer exists. CarTrackActivityTo's showResult parameter "flas" becomes "flag". CarTrackActivity's colorLists, bitmapDescriptorss and colorss fields become otherColorList, otherBitmapDescriptors and otherColors. WaitEntryOutsideActivity's "paramsa" becomes "params". Any other reference to these fields or methods, including reflection or string use elsewhere, probably does not exist, but I should search the project to confirm.

There is no logic to test here. Successful compilation of all touched classes is the real check, because a missed call site would fail the build. A quick manual run of each track screen would confirm that the grid results, the start and end markers, and the comparison line still appear as before.